The coupon interceptor's URI matching reads as a chain of single-letter calls (`e.l`, `.c`, `.h`, `.m`) whose meaning is unclear. Its helper names also differ from those the other interceptors use for the same checks. Reviewers can't easily confirm what a coupon link must look like to match. I want the matching logic readable and consistent with the sibling interceptors, with the same match results.

Today `matches2` wraps the incoming `Uri` in a stream-library optional through `e.l` and then chains `.c`, `.h` and `.m`. From how they are used, `.c` acts as a filter, `.h` as a map and `.m` as the fallback value. The chain keeps only app URIs (via `BaseInterceptor::isAppUri`) whose host equals "coupon". It then takes the path segments and requires exactly one segment that is a numeric id. Finally it hands the segments to `putCouponId`, or returns false. `hasCouponHost` uses `ObjectUtils.equals`. None of these names tells a reader what the step does.

I'll express the same chain with the library's named `Optional` API: `ofNullable`, `filter`, `map` and `orElse(false)`. I'll also switch the scheme check to `BaseInterceptor::isAppSchemeUri`, which the WebView interceptor already calls. The host comparison will use `ObjectUtils.objectsEqual`. I still need to confirm that `isAppSchemeUri` accepts exactly what `isAppUri` accepted, and that `objectsEqual` is null-tolerant for a missing host. The order, coupon prediction and fallback stay the same. The OrderList, CouponList, ShoppingCart, DetailId and WebView interceptors need the same treatment so the package stays consistent.

Tests should pin down these results:
- a null uri returns false
- a non-app scheme returns false
- a wrong host returns false
- zero or multiple segments return false
- a non-numeric segment returns false
- a single numeric segment returns true and passes that id to the handler